Several view fields in the refund (tuikuan) fragment have names that misstate their type. The reason row bound to tuikuan_frm_rl_reson is a RelativeLayout, yet the field is called llReson. A comment in the view-binding class even has to warn that the "ll" prefix is misleading. The read-only account display bound to tuikuan_frm_tv_dispzhanghu is a TextView, yet it is named etZhangHu_disp, as if it were an editable EditText. Each of these fields should carry a name that matches its view type and the naming its siblings use, so readers are not misled and no warning comment is needed.

In the binding class, the RelativeLayout found under R.id.tuikuan_frm_rl_reson is assigned to a field named llReson. A comment above that line explains that the view must be a RelativeLayout despite the "ll" prefix, or the cast check fails. The account text shown after a refund is submitted goes into etZhangHu_disp, which is a TextView, and it sits right next to etZhangHu, the real EditText bound to tuikuan_frm_et_returnzfbwx. The neighbouring fields follow a clear convention: rlBtn_HuoZhu for RelativeLayouts, llInput_HuoZhu for LinearLayouts, and tvDispMoney, tvDispNote and tvDispShenQingTime for the display TextViews. These two fields are the only ones in view that break it, and the misleading names are exactly why the comment was needed.

I rename llReson to rlReson and etZhangHu_disp to tvDispZhangHu. The alternative the comment hints at is to keep the name and live with the warning, or to change the layout to a LinearLayout so the name fits. Changing the layout would alter the UI just to suit a field name, so renaming the field is the honest fix, and the comment then has nothing left to warn about. The view IDs, the types and the binding calls stay exactly as they are; only the field names, the quoted field descriptions in the error messages and the now-pointless warning comment change.

The binding class has to move in step with the @BindView fields in TuiKuanFragment. That covers the assignment in the constructor and the nulling in unbind(). The setText call that fills the account display from model.getBak2() must use the new name. I also take the chance to drop the redundant (TextView) casts on tvPetStatus and tvReson, and to give the dialog-dismissing onClick listeners a plain v parameter. Elsewhere, msgidList in JuBaoMsgFragment actually holds "1"/"0" check flags, not message IDs, so I rename it to msgCheckedList and update the adapter comment and lookup that read it. Any other uses of llReson or etZhangHu_disp in the fragment still need a look, because the compiler will flag any I miss.

Behaviour should stay the same, so there is nothing new to pin down. A useful check is that the fragment still inflates and binds without the cast failure the old comment described. That failure would mean the layout type and the binding disagree. After submitting, the display TextView should still show the account from getBak2(), and tapping the reason arrow should still open the reason menu.